Several composable bodies, this one included, read their trace state from an unclear field, `refractionProcessor.anamorphic`, typed as a local trace object. They also reach the Modifier companion through a nonstandard `Modifier.Companion_2` alias. These should go through the standard Compose runtime entry points instead. That way the code builds against the real Compose APIs and follows the usual pattern for trace checks and modifier chains.

Right now, inside the `shouldExecute` branch of `invoke`, the code stores `refractionProcessor.anamorphic` into a `CompositionTrace` local named `trace`. Nothing reads that local again, so the assignment has no visible effect on composition. Later in the same branch, the layout chain starts from `Modifier.Companion_2` and then calls `fillMaxSize(Modifier.Companion, 1.0f)`. So these two adjacent statements already use two different spellings of the companion. The fix is to make `trace` a boolean that comes from `ComposerKt.isTraceInProgress()`, which is the runtime's own trace query, and to use `Modifier.Companion` in both places. That needs a new import of `androidx.compose.runtime.ComposerKt`.

I'm not deleting the unused local. Keeping it as a boolean keeps the shape of every composable body the same, and the sibling files get the same treatment: `binarizeTransform`, `NodeActionDispatch` (where the local is named `marker`), and `ContentLambda` (which read `CompositionTraces.current`). The key check, the slot reads and the effect launch stay exactly as they are, so the slot sequence the comments describe doesn't change. A test should confirm that this lambda still composes the centered, full-size box and that recomposition with the same `z` still skips as before. It should also confirm that no remaining references to `Companion_2` or `refractionProcessor.anamorphic` fail to build. Other files probably still need the same sweep.